The invoice match bench can already carry a match quantity typed on an order row down to its purchase-in row and show whether the match is valid. Confirming the match still does nothing useful, though. When a user presses "confirm match" on the toolbar, a valid match should be saved as a match record for the invoice, and the invoice row's unmatched quantity should drop to zero. A match whose quantities do not equal the invoice row should be refused with a clear message, and nothing should be saved. The behaviour needs a test so it does not quietly regress.

The bench test class has one test today. It builds its own fixture inline: it sets up an "MB1" org, audits a purchase order for 10 bolts, pushes it to a receipt and then to a purchase-in bill, creates an invoice, sets the invoice row's quantity and unmatched quantity to 10, and opens the bench with the invoice pk in the custom param. It then types quantities into `ordermatchqty` and checks `inmatchqty` and `resultstatus`. Nothing covers what happens when the user confirms. On the plugin side I am adding an `itemClick` handler for `confirmmatch`. It fills `resultentry` from the matched rows of each chain, runs the confirm operation with the page's chain data, and on success generates the match record and reduces the invoice's unmatched quantity.

A second test needs the same fixture, so I am splitting the setup. `chain(p)` builds the audited order→receipt→purchase-in chain for a prefix and returns the in-stock bill. `bench(inv)` prepares the invoice row and opens the form. Each test uses its own prefix, "MB1" and "MB2", so their orgs, suppliers and materials do not collide in shared test data. I prefer this to copying the seventeen setup lines into the new test, because both tests then describe the same scenario, 10 bolts ordered and stocked, and differ only in what they do on the bench. The existing test keeps its assertions unchanged. It just calls the helpers now.

The new test drives the real user path through `batchInvokeAction`. Typing 6 on the order row and clicking confirm in the same batch has to come back with a message starting "收票单第1行的匹配数值不等于", because 6 does not equal the invoice row's 10. Typing 10 and confirming has to return null, which I expect to mean no error was raised. I put both attempts on the same opened bench on purpose. The refused attempt must leave no trace, and the later success must not be disturbed by a half-filled `resultentry`. The handler clears `resultentry` at the start of each click, which is what makes reuse of the same page sound.

For the outcome I check the database, not the form. I load `invoice_match_record` filtered on `invoicebill` equal to the invoice pk, using `QFilter` and `BusinessDataServiceHelper`, and I expect exactly one record. One record proves the refused confirm saved nothing and the successful confirm saved once. That record should have two `matchentry` rows. These are probably the order row and the purchase-in row, the two chain levels that carry a positive match amount, since the receipt is not part of the match chain the bench shows. I want to confirm that against the chain definition before I lean on the number.

Finally I reload the invoice, probably through the test's existing `reload` helper, and assert that the first entry's `e_unmatchqty` has signum zero. This ties the deduction to the persisted invoice and not just to the bench's in-memory copy. I use `signum()` and `compareTo` rather than `equals`, so BigDecimal scale differences cannot make the test flaky.

Edge cases I am not covering here include invoices with several rows, selected-row handling when the grid has a selection, and partial matches that leave a non-zero remainder. The handler's `selected.length > 0 && selected[0] == i` branch matters for multi-row invoices. It deserves its own test later, once a fixture with more than one invoice row exists.